A field can only count as a pointer today if its declared type is a non-datatype element. Some fields must be treated as references to model elements even when no such type is resolved. Their pointer status should be declarable explicitly, without breaking the type-based inference.

Right now `Field.isPointer()` looks only at `fieldType`. It returns true only when a type is set and that type is not a data type. So a field whose type is still null, for example one that is unresolved or untyped when it is built, always reports false, even when the model or parser knows it refers to model elements. The problem is that pointer-ness is only ever worked out from the type. Nothing can assert it directly.

I'll add a boolean flag, false by default, plus a setter. `isPointer()` will OR the flag with the existing type check. I prefer this to building some placeholder non-datatype `fieldType`, because a fake type would leak into everything else that reads the field's type. With the default at false, existing fields behave exactly as before. One thing still needs checking: `createInstance` probably copies attributes into the instance, and the flag may have to be carried over there or instances will lose it. The call sites that set it will be in the parser/builder. Tests should confirm an untyped field with the flag set reports a pointer, and that typed fields behave unchanged.